Reinforcing a union city from the union map fails to send the troops to the city. The reinforce order puts the alliance map entry's food cost into the record's count. It should carry that city's id as the destination, the same way the attack does, so the troops leave the union's army and hold the city.

Today the submit listener builds an ItemRecord whose id is activity.cityId. It then looks up the alliance map entry for that city and puts that entry's rFood1 into the count, treating it as a cost. The server probably reads that field as the destination position (DestPos), as it does for an attack. So the reinforcement goes nowhere sensible and the city's garrison never grows. The fix is to send the entry's id in that field. I keep the lookup through getAllianceMap(false).getEntry, and a missing entry still fails there, as before. The local variable name totalCost no longer fits; I'll update the comment to say what the field really means.

A test should drive the whole flow. The player gives 100 archers to the union's army, opens the reinforce screen for Chang'an and enters 30. After confirming, the union's army should show 70 archers. When the map is reopened, the city's troop record should show 330 archers.